The socket client fails badly in two cases. When the server URL is malformed, it logs the error but then carries on registering listeners on a socket it never created. When several alerts arrive close together, each one opens its own dialog. Connection setup should stop cleanly on a bad URL, and only one alert dialog should show at a time.

Today `IO.socket(url)` throwing `URISyntaxException` is only logged. Execution then falls through to `socket.on(...)`, so `socket` was never assigned by this call and is probably null, which likely crashes. Returning right after the log is the smallest fix, since nothing after that point makes sense without a socket. The alert code posts a Runnable to the main looper for every alert coming from the socket thread. Each Runnable builds a fresh `AlertDialog` with no regard for one already showing, so a burst of alerts stacks several dialogs.

Because the posts run one after another on the main thread, checking `dialog != null` at the top of `run()` is enough to keep to one dialog, and I need no locking. There is a catch, though. The dialog is cancelable, and a back press or outside tap never clears the `dialog` field. With the new guard, that would block every later alert. So a cancel listener has to call `clearDialog()`. I still need to check that the button handlers and dismiss paths also clear the field.

A test should post two alerts back to back and expect a single dialog. It should then cancel that dialog and check that the next alert shows. A second test should pass a malformed URL and check that no listeners are registered and nothing throws.